BroadcastIntentSource subclasses get back untyped `Any` values, and their actions are plain strings. This makes intent sources awkward to consume as typed flows. Each source should expose a typed flow of its handled results and take typed intent actions. It should also fit the current ActionFilter contract, which now emits the matching Intents rather than Booleans.

Today BroadcastIntentSource takes a set of String actions and calls `broadcasts.filter(intentActions, ::onIntentFilterPrepared)`. It drops intents that fail matchesIntent, maps the rest through handleIntent, and returns that as `Flow<Any>` via an overridden observeIntents. ActionFilter now exposes `isAction(Set<IntentAction>, ValueConsumer): Flow<Intent>`, and its modifier can add to the IntentFilter first. So the source has to switch to that call, pass IntentAction values, and adapt onIntentFilterPrepared, casting the consumed value to IntentFilter inside a lambda.

I'll make the class generic in T. handleIntent returns T, FlowProvider3 becomes FlowProvider3<T>, and a `flow` property delegates to observeIntents, which stays public but no longer overrides. A cast-free design would need a typed consumer, but ValueConsumer is fixed by the interface. Subclasses such as CloseDialogReceiver must pass IntentAction sets and pick a T, and FlowProvider3 needs a look for the `flow` member. Tests should pin down two things: only intents of the listed actions that pass matchesIntent reach handleIntent, and the filter modifier runs before emission.